The generated data-binding classes for the live-class polling screens, including PollQuestionBindingImpl, do not line up with the androidx data binding library or with the app's generated resource class. They use short type and method names, and view ids go through R.Ids. As a result the polling question screen and its leaderboard sheets cannot be built or bound against the real library. The binding classes should use the library's public API and standard resource ids. Each layout's slot layout, its included retry or top-sheet binding, and its invalidation behaviour must stay exactly as they are now.

PollQuestionBindingImpl extends PollingActivityBinding. Its static block builds an included-layouts table of size 48. The table puts layout_live_poll_retry under the root at index 0, and that include's binding lands in slot 1, which becomes errorState. The block then maps 46 view ids to slots 2 through 47. The public constructor hands the table to a helper called y, which fills an Object[] of bindings. The private constructor casts each slot into the superclass fields. It then calls E on errorState, H on the root and v to invalidate everything. The overrides k, s and v clear the dirty flags, check for pending work and mark the layout dirty, each forwarding to errorState as well.

The trouble is the names, not the logic. f_2, i_2, a, y, E, H, v, k, m, s and C are unclear. As far as I know, the androidx.databinding API the class imports from uses different names. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Ids also go through R.Ids, while the generated resource class normally exposes them as R.id, so those references probably do not resolve. The @Override annotations on k, s and v only compile if PollingActivityBinding, or ViewDataBinding above it, declares methods with those names. Against the real base class they would not override anything. The abstract executeBindings and hasPendingBindings would then be left unimplemented.

One option is a thin shim that gives the library's classes and methods these short aliases. I don't want that. It would be a second API surface that every binding class depends on. It also would not fix the overrides, because the framework calls executeBindings, hasPendingBindings and invalidateAll by their real names. So I'll rename every call site to the library names and switch the ids to R.id, touching nothing else.

The main risk is changing something other than names by accident. Every slot number has to stay the same, because the constructor casts by position. For example, slot 23 is cast to a ConstraintLayout and must remain yes_no_type_cl. The include table must keep size 48 and the count passed to mapBindings must stay 48, or slots up to 47 will not exist. The null entries passed to the superclass, such as the timer text and its divider, stay null, so callers must still expect null there. The dirty-flag value written by invalidateAll and the forwarding to errorState stay as they are. Some comments still mention i_2 and y, and they are worth a follow-up so they don't mislead.

The same treatment applies to the sibling bindings. PollQuestionTimerBindingImpl uses 50 slots, with timer_tv and view2 shifting later indices by two. The leaderboard sheets use 5 slots with the close button and 4 without it, and hang their top-sheet include under slot 1. More files are involved too. PollingActivityBinding and LeaderboardSheetBinding probably need their constructor parameter types and any short-named members checked. Anything that calls the old names, such as a binding-component factory or mapper, still needs a look.

A test should inflate each layout through the binding. It should confirm that every id-mapped field is the expected view type, that errorState (or leaderboardInclude) is non-null and attached, and that the timer fields are null only in the non-timer layout. After executePendingBindings, hasPendingBindings should be false on the parent and on the include. After invalidateAll, it should be true on both.